The Details screen and its neighbouring activities are harder to read than they need to be. The favorite flag is kept as a boxed Boolean with explicit valueOf and booleanValue calls. Resource strings pass through throwaway locals before being stored on Story. The detail query uses a cursor named localCursor2, and elsewhere text views have names that don't match the view ids they hold. Please tidy this up so the code reads naturally and stays easy to maintain. Nothing the user sees should change: favorite toggling, the stored values, the icon shown and the loaded descriptions must all behave exactly as they do now.

In Details, isFavorite is declared as a Boolean and handled through Boolean.valueOf and booleanValue, both at its initial value and in the favButton click handler that flips it. Yet the cursor loop already assigns a plain comparison result to it and tests it directly in `if (isFavorite)`, so autoboxing is already relied on. I'll use ordinary negation and direct tests everywhere. I'm keeping the field type as Boolean rather than switching to a primitive. That keeps the change small, and the field is never null because it starts at false. The click handler should still flip the flag before calling updateFavorite(1) or its counterpart, and set the icon after that call.

In onCreate, the locals filter and extra exist only to be copied into Story.subcatName and Story.extra. I'll assign the getString results directly. The resource ids stay the same (menu_settings and icon_image), so Story ends up with the same values. localCursor2 becomes cursor. The query text, the "key" extra binding, the decrypt step, the fav == 1 check, and the closing order of cursor, dbHelper and database all stay as they are. Renaming only touches a local, so no other code depends on it.

The same cleanup goes on alongside in other activities. FavActivity and MainActivity inline their Story assignments. MainActivity's headerText and emptyText become txtId and txtName to match the R.id values that MenuItemClickListener stores into them, so every reference in that listener has to move in step. Magic literals such as 8 and a toast duration of 1 become View.GONE and Toast.LENGTH_LONG. None of this should change behaviour, so a few UI checks should be enough to confirm it. Toggling favorite should still flip the icon and write the value, and opening a detail whose fav is 1 should still show the addfav drawable.